The measurement callback still calls isReadyToMeasure() as a method on the face tracking state, but the tracking state now exposes readiness as a property. The calls need to match so the code compiles and measurement start and cancel keep working.

In RppgMeasureCallback, the readiness check is used in two places. While a measurement job is active, losing readiness zeroes adjustStartMs, cancels the job and calls reset(true). When no job is active, readiness together with a NONE state launches runMeasurement in viewModelScope. Both places call trackingState.isReadyToMeasure() as a function. The front camera callback now reads faceState.isReadyToMeasure as a property, so the function form here probably no longer resolves and has to change the same way.

I am only switching the call to property access and leaving the logic alone. The odd conditional inside the if has identical branches whether or not the state is RUNNING, and I keep it unchanged. Other call sites of isReadyToMeasure probably need the same check. A test should confirm that losing readiness cancels an active job and resets the state, and that a measurement starts only from NONE.